The populator that adds sysobjects to an operation uses locals with vague, generic names, such as dfsysobject, dfsession and dfid. The same name dfsysobject means the object being added in two places and the traced return value in the dereference helper. This makes the reference-handling code harder to follow. Sibling operation classes are getting the same cleanup, so this file should match them. The wanted result is locals named for their roles. Behaviour must stay exactly the same: reference objects are still dereferenced as before, and tracing still reports the same values.

Today both add paths cast newObject to IDfSysObject into a local called dfsysobject. If that object is a reference, they stash it in referenceObject, replace the local with the result of dereferenceReferenceObject, and pass it to addSysObjectInternal. One path passes null parents and the other passes parentNode and parentEdge. Inside dereferenceReferenceObject there is also a local named dfsysobject, but it holds the value to return and hand to DfTracer.traceMethodExit. Next to it sit dfsession and dfid, which are the object's session and its remote id. The same name carries different meanings in neighbouring methods, and none of the names says what the value is for.

I am renaming only. In the add paths the local becomes sysObject. In the helper the return holder becomes returned, and the session and id become session and remoteId. "remoteId" says what getRemoteId produces and makes the comparison with getObjectId read naturally. I considered folding the holder away and returning result directly. I keep it because the finally block passes it to traceMethodExit, and the tracer has to receive the same value it gets today. On a throw the holder is still null when the finally runs, and that must stay so. Restructuring the try/catch/finally is outside the scope of a naming cleanup. This also matches what I am doing in DfMoveObjects and DfApplyTransformation, where obj becomes sysObject. It matches DfRemoteRegistryInstructions too, where e1 and e2 become error and runtimeException.

The edge cases are the conditional paths, and they must behave identically. If isEnabledPopulateWithReferences is on, the dereference block is skipped. If the remote id equals the object id, the object itself is kept. Otherwise the remote object is fetched from the session. The assignment of the original into referenceObject has to stay before the local is overwritten, in both add paths. A careless rename could reorder or merge those lines. I also need to check that no new name collides with a field or parameter in scope. "session" in particular should be checked against any field or parameter of that name before I settle on it.

Nothing outside the method bodies changes, so there are no signature or caller updates. Tests should pin down three things. Adding a reference object, with and without a parent, still dereferences to the remote object and still records the original as referenceObject. A non-reference object is added unchanged. With populate-with-references enabled, the reference object itself is returned. Where tracing can be observed, the exit trace should still carry the dereferenced object.